Several helpers this fragment depends on now use a single, consistent vocabulary: the dialog factory, the file-opening controller, the download helper, the offline access manager and the shared upload-state updater. The list screen still calls the old method names and no longer builds against them. The pick listener it implements also now expects a callback when a pick starts. The fragment needs to work against the current APIs and keep its behaviour: dialogs dismissed at the same moments, items opened and picked as before, downloads and offline saving unchanged, and upload button counts still including items held in the shared upload state.

The fragment calls its collaborators by names that no longer match their APIs. It dismisses the progress dialog through `dismissProgressDialog` with a boolean. It does this in `onDestroy` with false, and with true wherever `delayedDismissDialog` is set: in `showEmptyView`, in the data-received path and in the finish path for the specific-album and specific-collection types. It builds info dialogs with the static `createInfoDialog`. It asks `files` to `pickItem`, `open` and `hideProgress`. It saves selections through `mDownloadHelper.saveItems` and `mOfflineAccessManager.makeAvailableOffline`. It reaches the shared upload state through `mUploadStatusUiUpdater.getInstance()`. Since those APIs have moved to a single set of names, this is a mechanical realignment, not a behaviour change.

The most direct approach is to call the current names in place. The other option is to add shims with the old names on the collaborators. I don't want that, because the sibling activities are being moved to the same names, `dismissDialog`, `enqueueItems` and the download helper's `download...` family. Keeping two vocabularies alive would defeat the point. So in this file I use `dismissDialog` with the same boolean arguments, `createDialogWithResources` with the same resource ids and null listener, and `loadItem` and `openItem` on `files`, still inside the same `ModelException` catch and visitor call. I also use `downloadItems(selected, false, false)`, `enqueueItems(dataList)` and `files.dismissDialog()` in `showMessage` and `onLoadingFinished`.

The upload-state access reads oddly. The updater's accessor is now `getSelectedItems()`, and the object it returns has its own `getSelectedItems()` list plus `clear()`. That gives `getSelectedItems().getSelectedItems()`. Why the two levels share a name is unclear, but it matches the accessor as it stands, so I follow it rather than rename anything here. The calls that need it are `clear()` in `setAdapterLoading` and `resetUploadState`, the element count that enables the upload buttons, and the media lists in the copy-to-repository branch, the R.id.ai branch and `uploadFiles`.

The pick listener now declares a start callback. This fragment only reacts to completion, where `onPickCompleted` hands the local path back to the caller. It has nothing to do when a pick begins, so I add `onPickStarted(DescriptionItem)` as an empty final override next to it, matching the other listener methods. If I later want a progress hint at pick start, that belongs in a separate change.

The offline call site needs a check. In the other files, per-item `makeAvailableOffline` loops collapse into a single `enqueueItems` call with a list, and some callers copy the list first. Here `dataList` is already a fresh `ArrayList` from `getItems()` and the call passes it whole, so the empty-list guard that falls back to `listAdapter.clearChecked()` still applies unchanged. The async offline-save task tied to this fragment is being moved to `enqueueItems` too. Anything else in the project still using the old names probably needs the same treatment, and a project-wide search should confirm none are left.

Tests should pin down behaviour, not names. With `delayedDismissDialog` true, `showEmptyView` should dismiss with true and clear the flag, whether or not the empty view then appears. `onDestroy` should dismiss with false before `saveGroupBy`. `showMessage` and `onLoadingFinished` should always dismiss the file controller's dialog. The upload count should add checked items to held items, so two checked plus one held enables both buttons. The info dialog should still appear when the header slot plus checked count is below the adapter count. Offline saving of an empty selection should only clear the checks.